The HTTP helper that every screen uses to call the tourism backend has several problems. Login account and phone number are pasted raw into the query string, so values with spaces, plus signs or non-ASCII characters come out malformed. Error responses from the cached GET are stored in the cache as if they were valid, and later reads serve them back. HTTP clients and connections are never released. An I/O failure during a POST is printed and swallowed instead of reaching the caller. Requests need to be well-formed, the cache should hold only good responses, connections should be cleaned up, and POST failures should surface.

The cached GET, the uncached GET and the POST in Caller each go through their own HTTP path. When the URL does not already carry requestSession, both GET variants append loginAccount, loginImei, requestPhone and requestSession. They build these by plain string concatenation from TourismApplication. The account and phone values are user-influenced and can contain characters such as '+', '&', spaces or Chinese text, which break the query. A '+' in a phone number, for example, arrives at the server as a space, and an '&' splits the parameter. The IMEI and session id are probably plain tokens, so I will leave those alone and percent-encode only the account and phone.

For the encoding I will add a small private static helper that runs String.valueOf on the value and then URLEncoder.encode with UTF-8. Using String.valueOf means a null account or phone still becomes the literal "null", exactly as concatenation produces now, so I change nothing there beyond escaping. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw string keeps the old behaviour. Eight call sites repeat the same expression across the two GET methods and both branches of each, so a helper is cleaner than inlining try/catch eight times. Rebuilding the URL through a Uri builder would mean rewriting the "?" versus "&" branching, and that refactor is bigger than this task needs.

In the cached GET, the body goes into requestCache whenever an entity exists, whatever the status code, so a 500 or 404 page gets cached and replayed later. I will store the body only when the status line reports HttpStatus.SC_OK. The body is still returned to the caller either way, which keeps the current return behaviour for non-200 responses.

Resource cleanup is the other gap. The cached GET and the POST each create an HttpClient and never shut down its connection manager. I will add a finally block that calls getConnectionManager().shutdown(). In the cached GET it goes after the existing catches. In the POST it goes on the inner try, which already rethrows UnknownHost and Socket exceptions as WSError, so the client is released on every path. The uncached GET uses an HttpURLConnection and reads the response code and stream without disconnecting, so I will wrap that section in try/finally with conn.disconnect(). Reading the body fully before disconnecting is fine because convertStreamToString consumes the stream first.

In the POST, the outer IOException catch only prints the stack trace, and the method then returns a null or stale result that callers cannot tell apart from an empty answer. I will rethrow it as WSError with the localized message, which matches how the socket and host errors are already reported. The method must already declare WSError, since the inner catches throw it. The UnsupportedEncoding and ClientProtocol catches I will leave as they are.

Tests should check three things. First, an account like "a b+c&d" and a phone with a leading '+' reach the URL percent-encoded. Second, a non-200 response in the cached GET is returned but not put into requestCache, while a 200 response still is. Third, a simulated IOException in the POST surfaces as WSError. If possible, they should also confirm that shutdown or disconnect runs after both success and failure.